The field names in LauncherFactory don't match what the fields hold. `$holder` has a stray dollar sign. `store` is the ResultRegistry. `creator` is the ActivityResultContract. None of them match the constructor parameters. This makes the register call hard to follow. Rename the fields to describe their contents, without changing how the launcher is registered, stored or released.

Right now LauncherFactory keeps the constructor arguments in fields called `$holder`, `store`, `key`, `creator` and `callbackState`. Its invoke body builds a ResultCallback around the callback state, calls `store.register(key, creator, callback)`, puts the result into the holder's `launcher` field, and returns a LauncherDisposable wrapping the holder. The behaviour is fine. The problem is the names: "creator" hides that it is a contract, and "store" hides that it is the registry. I'll rename them to `holder`, `registry` and `contract` so they match the constructor parameters and the types. I'm not renaming the constructor parameters, because they already read well.

These fields are public, so anything else that reads `$holder`, `store` or `creator` needs checking and updating. Usages inside this class are probably the only ones, but I'll search for them. The same cleanup fits BackCallbackDisposable, whose single callback is named `callbacks`, and BackHandler, which copies captured values into locals it doesn't need. A test should confirm that invoke still registers with the same key and contract, sets the holder's launcher, and returns a disposable tied to that holder.